The JSON helper API is inconsistent. The same "is the parser at an object start" check goes by several names: isValidStart, checkStartObject, isStartObject, startsObject, atObjectStart, hasContent and startsWithObject. Geometry reading and utility class names also vary. Unify these names so parsing code is predictable and easier to maintain.

IdentifyResult.fromJson guards entry with JsonUtils.isValidStart and throws EsriServiceException("This identify result cannot be parsed.") when it fails. For the "geometry" field it calls JsonUtils.readGeometry. Other parsers (LayerQuery, Bookmark, NetworkDescription, RoutingDirection, and others) do the same object-start check under different names. That makes it hard to tell whether they behave alike. I am settling on isObjectStart for the guard and parseGeometry for geometry. FindResult also uses geometryTypeFromString, and the singular utility classes become JsonUtils, DateUtils and StringUtils. I am renaming in place rather than adding aliases, so the old names cannot drift back into use.

This class changes only in the two call sites. The throw-on-failure behaviour and the skipChildren handling of unknown fields stay as they are. Some other callers return null instead of throwing, and I am keeping each caller's choice. The risk is that the old helpers differed subtly. hasContent in RoutingDirection, for example, probably did not check for START_OBJECT exactly, so that one needs a look. Every remaining reference to the old names must be updated. Tests should show that isObjectStart accepts a parser both before and on the first token, and that IdentifyResult still parses its geometry and attributes.